The sign-in calendar view no longer compiles against the current date utility and list adapter code. The next-month arrow and the adapter's multi-type item setup need to build again and keep working: tapping right still moves to the following month, and title rows still render.

When mIvRight is clicked, the view passes DateUtil.getAfterOneMonthDateStr(titleDateStr) to setTitleStr and then calls updateDayData. That helper now appears to return a nullable String, while setTitleStr probably takes a non-null one, so the call no longer type-checks. I could use an elvis fallback or wrap the call in ?.let and skip it on null, but titleDateStr is always a date string this view formats itself, so a null result would mean a real bug. I would rather fail loudly with !! than quietly leave the title stale. The previous-month handler probably calls a matching helper, so it needs the same look.

In the adapter setup, multiTypeDelegate no longer resolves as a Kotlin property, so I call getMultiTypeDelegate() instead. The ?.run block that registers ItemType.Title with R.layout.item_sign_calendar_title stays the same. A test should check that the right arrow advances the title by exactly one month, including across a year boundary, and that title rows still inflate their layout.